The van marker manager still reaches the one-time ETA schedule text through the `EtaTextUtils` holder object. That helper is now a plain top-level function in the `eta` package. The manager needs to call it directly so it compiles against the reshaped ETA text code.

Today `updateMarkerWithScheduledTime` in `QuaraVanMarkerManagerImpl` calls `EtaTextUtils.getOneTimeEtaScheduleTime(mapRideAdapter)`. It passes the result to `addOrUpdateOriginMarker`, which replaces the origin title, and nothing happens if the origin coordinate is null. The ETA text helpers in the `eta` package are being reorganised. `getEtaTextInRemainingMinutesFormat` is already a top-level function, and a new `EtaTextProvider` interface covers the accepted and boarded ETA text. `getOneTimeEtaScheduleTime` is probably no longer wrapped in `EtaTextUtils`, so the old qualified call has nothing to resolve against.

The smallest fix is to import `eta.getOneTimeEtaScheduleTime` in place of `eta.EtaTextUtils` and call it unqualified with the same argument. I'm not moving this call onto `EtaTextProvider`, because that interface only covers accepted and boarded text, not the scheduled time. The marker behaviour should stay as it is. I still need to check that no other caller in the project uses `EtaTextUtils`. A test should pin down that `updateMarkerWithScheduledTime` still sets the origin title to the scheduled-time text and does nothing when the origin is null.